The shared base activity that every screen extends still depends on the app's old naming. It extends a class with an unclear short name and sets the night mode through an equally unclear call. It also reads the shared API client and the "current activity" reference through LiApp fields that have since been renamed, as part of a project-wide move to the standard AndroidX and Volley names. As a result, the base activity no longer lines up with LiApp or with the screens that have already moved over. It needs to follow the new names while keeping its theme, transition and back-button behaviour exactly as it is.

Right now `BaseActivity` extends `h_2`, and in `onCreate` it calls `j_2.p(...)` with 2 for the dark theme and 1 for the light theme before `super.onCreate`. It then copies `LiApp.apiClient` into the static `api` field and stores itself in `LiApp.currentActivity`. Several places read that same reference: `finish()`, `startActivity()` and the back button's click handler all go through `LiApp.currentActivity` to finish the activity or to call `overridePendingTransition`, and `onRestart()` reassigns it. It is unclear from the names what `h_2` and `j_2.p` are. The surrounding usage fits the appcompat base activity and its default-night-mode setter, so I'll spell them out as `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode`.

The real driver is LiApp. The other screens I'm touching already read the client as `LiApp.requestQueue` and the current activity as `LiApp.settings`. `ProductsActivity`, `ProfileFragment` and `GiftCodeClickListener` read the client this way, `MyOwnFragment` reads `LiApp.settings`, and they all send requests through `addToQueue` with `JsonObjectRequest`. The base class has to use the same field names or it stops agreeing with them. I'm keeping the behaviour identical: same assignment points in `onCreate` and `onRestart`, same animation pairs, same 2/1 mapping. I'll also update the class comment and the inline comment in `finish()` so they name the new field.

I thought about switching the literal 2 and 1 to the named night-mode constants, or calling `overridePendingTransition` on `this` instead of the global reference. I'm leaving both as they are. The existing comments explain the 2/1 mapping, and routing through the global reference changes which activity gets the transition, which is not something a rename should touch. The order still matters: the night mode is set before `super.onCreate`, and the global is set after. `onRestart` must reassign the global before `resumeListener` runs, and `resumeListener` may be null.

Beyond this file, LiApp itself has to declare `requestQueue` and `settings` with types that accept an `ApiClient` and an activity respectively. That probably needs a look, as do any remaining readers of the old names. A test should check three things. First, that a dark stored theme yields night mode 2 and anything else yields 1. Second, that after `onCreate` and after `onRestart` the shared reference points at the activity and `api` equals the shared client. Third, that tapping `R.id.back` finishes the registered activity.